The nested-scrolling layouts, including the multistage scroll layout with a collapsible top view above a tab layout and pager, are built on a parent interface whose callbacks have unclear single-letter names (k, l, o). That makes the scroll logic hard to read, and it does not match the standard AndroidX nested-scrolling parent contract. I want these layouts to act as ordinary AndroidX nested-scrolling parents with the usual callback names. Scrolling behaviour must stay exactly as it is today.

Today the shared base class NestedScrollingParentLayout implements an interface called n, with a helper called q. NestedMultistageScrollLayout overrides k for leftover scroll, l for start and o for pre-scroll. In k, only upward leftover scroll (dyUnconsumed < 0) is taken, which pulls the top view back in. In l, the grandparent of the target is checked for BaseRefreshView, and the method returns whether the vertical bit (axes & 2) is set. In o, a downward scroll collapses the top view while getScrollY() is below topViewHeight, and an upward scroll expands it only once the child cannot scroll up further. Nothing in this logic is wrong. The problem is that the contract is opaque, so nobody can tell which callback is which.

I am moving the base class to androidx.core.view.NestedScrollingParent2 with NestedScrollingParentHelper. Once the base changes, every subclass has to rename its overrides to match. Otherwise @Override breaks the build; without @Override, the methods would silently stop receiving callbacks. So k becomes onNestedScroll, l becomes onStartNestedScroll, and o becomes onNestedPreScroll, each with its body left untouched. onNestedFling and onNestedPreFling already have the standard names, so only their override comments change. NestedScrollStickyLayout needs the same renames, and its call to the RecyclerView method B1 becomes stopScroll. Other subclasses probably need a check too.

onStartNestedScroll still assumes the target has two ancestors, and I am not changing that in a rename. For testing, I would drive a RecyclerView inside the layout. The test should confirm the renamed callbacks are invoked, that upward leftover scroll restores the top view and stops at scroll position 0, and that a horizontal-only nested scroll is rejected.